EntryClickListener is hard to read. Its constructor parameter is named i, and onClick copies the entry field into throwaway locals (entry2, entry3) before passing it on. I want clear names and direct field use so the dispatch is obvious to maintainers, with behavior left exactly as it is.

Right now EntryClickListener stores a BusinessModelView, an Entry and an int classId. The classId comes in through a constructor parameter called i. In onClick, case 0 copies entry into a local entry2 and calls BusinessModelView.handleEntryClick. The default case copies it into entry3 and calls handleEntryActionClick. Both copies are redundant because the fields are final, so reading entry directly gives the same value. I'll name the constructor parameter classId to match the field and pass entry straight through in both branches. I'm keeping the switch on classId as it is instead of splitting it into separate listener classes. That would be a larger structural change, and the call sites that pass 0 or another value probably rely on this shape.

The sibling listeners have the same noise and get the same cleanup: EditorFocusListener, EditorKeyListener (i becomes keyCode), EditorActionListener (i becomes actionId) and LayoutChangeListener (bounds parameters get proper names). Nothing is semantic, so there is no new edge case. A test only needs to confirm that classId 0 still calls handleEntryClick and any other value calls handleEntryActionClick, both with the same entry and clicked view.